The mod cannot run on a dedicated server. While loading, the purple gun wires up its bullet's renderer using client-only rendering classes such as RenderingRegistry and RenderSnowball. A server has none of those classes, so it fails during initialization. Rendering setup should happen only on the client, so that the same mod jar works on both clients and dedicated servers without crashing.

Right now mcreator_purpleGun.load() does two jobs. It calls RenderingRegistry.registerEntityRenderingHandler for EntityArrowCustom with a RenderSnowball built from mcreator_crystalPurple.block, and it adds the crafting recipe. load() runs on both sides, so a dedicated server hits client-only classes and fails. There is already a registerRenderers() method, but it is empty, and PurpleMod calls it for all five mcreator objects without any check.

The renderer call belongs in registerRenderers(), and load() should keep only the recipe. I'll mark the method @SideOnly(Side.CLIENT). In PurpleMod, the five registerRenderers() calls go inside a check for event.getSide() == Side.CLIENT. Both pieces are needed: once the annotation strips the method on the server, an unguarded call from PurpleMod would fail there.

A proxy class is the usual Forge pattern, but these generated classes already have a registerRenderers hook, so a side check is the smaller change. The other four mcreator classes probably need the same review, since any renderer code in their load() would break the server the same way. Whether the client-only imports left in this file still cause trouble on the server also needs a look.

To test it, start a dedicated server and confirm it gets past initialization. Then check on the client that the bullet still renders as the crystalPurple block and the recipe still works.